Tapping the voucher card on the dashboard home does not lead to a usable list of vouchers. It should open a screen with voucher and promo tabs, each row opening its detail, with no code entry and nothing to pick, because the user is only browsing. I also want the dashboard tests to confirm two things: that this list actually fills with items, and that the quick-search place picker is opened for location recents.

The dashboard tests already cover the quick-search card. Clicking cvQuickSearch starts the place picker for a result, and a returned place then starts the quick search. Another test checks that the popular-rent card opens LanteTraActivity with EXTRA_IS_POPULAR_RENT set. Nothing covers cv_voucher. The voucher fragment expects a host that implements VoucherFragment.VoucherListener, and on home there is no booking or code to apply. I think that is why there is no proper destination for Const.Navigation.VOUCHER yet.

I'll add a VoucherActivity in the voucher module. It builds on BaseViewBindingActivity and puts a VoucherPagerAdapter into a ViewPager2, passing false, true and an empty code, with a TabLayoutMediator labelling the tabs tab_voucher and tab_promo. I'd rather not reuse the selection flow from checkout, because home has nothing to hand a chosen promo to. So onPromoSelected, onPromoOpened and setVoucherApplied stay empty in this host. The navigation constant probably still has to resolve to the new class, and the activity probably needs a manifest entry. I need to check both.

In the test I click cv_voucher and take the next started intent. Then I build VoucherActivity from that intent and wait until recyclerVoucher has an adapter with more than zero items. Items load asynchronously, so a plain immediate assertion would be flaky and waitFor is needed. I'll also tighten the quick-search test so it asserts that the picker intent carries recentType "LOCATION", which pins the picker to location recents.